The keyboard helper class is full of bare numbers passed to Android APIs: soft-input modes like 34, 50 and 18, a show flag of 2, key codes 3 and 4, and a motion action of 0. Nobody reading the code can tell which adjust mode or key each one means without looking up the framework values. That makes reviews slow and mistakes easy to miss. I'd like these calls to name the framework's own constants, so the meaning is plain at the call site. Runtime behaviour must stay exactly the same. The login activity's window-flag and bold-typeface numbers need the same treatment.

Right now the keyboard helper passes raw integers everywhere it talks to the framework. setPanMode, setMixedMode and setResizeMode call setSoftInputMode with 34, 50 and 18. toggleKeyboard and forceToggleKeyboard call toggleSoftInput with 2 as the show flag, and the show-keyboard path calls showSoftInput with 2. isNonNavigationKey compares against 3 and 4. hideKeyboardOnTouchWindow checks getAction() against 0. Each of these works, but the reader has to know the bit layout of soft-input modes to see that, for example, setMixedMode actually asks for "adjust nothing".

The task is pure readability, so each number has to map to exactly the same value. I decode them instead of guessing. The adjust field uses 16 for resize, 32 for pan and 48 for nothing, and the state-hidden bit is 2. So 34 is SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN, 50 is SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_HIDDEN, and 18 is SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN. Writing these as ORs of the WindowManager.LayoutParams constants, rather than one combined name, shows both parts of the mode. The 2 passed to toggleSoftInput and showSoftInput is InputMethodManager.SHOW_FORCED, not SHOW_IMPLICIT, which is 1. Key codes 3 and 4 are KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK, and action 0 is MotionEvent.ACTION_DOWN. I won't "improve" any of the choices, such as swapping SHOW_FORCED for something gentler or renaming setMixedMode to match its adjust mode. That would change behaviour or the API, and this task is only about naming.

This needs imports for KeyEvent and WindowManager. MotionEvent and InputMethodManager are already imported. I'll leave the "input_method" service-name strings and the shape of the ternary in isNonNavigationKey alone. They are readable enough, and changing them widens the scope. The same cleanup applies in the login activity. There, 9216 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 1280 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. Its Chinese comment explaining those two numbers becomes redundant and can go. The 1 in Typeface.defaultFromStyle(1) becomes Typeface.BOLD.

The main risk is a wrong decode. A mode with the wrong adjust bits would quietly change how layouts react to the keyboard. Picking SHOW_IMPLICIT by mistake would make the forced toggle stop working in some cases. Since everything here is a compile-time constant, the bitwise ORs fold to the same ints, so there is no runtime cost.

A test should pin the equivalence directly. It should assert that each constant expression equals the old literal: 34, 50 and 18 for the three modes, 2 for SHOW_FORCED, 3 and 4 for the key codes, 0 for ACTION_DOWN, and 9216 and 1280 for the system-UI flags. Behaviourally, isNonNavigationKey should return false for home and back and true for another key, and hideKeyboardOnTouchWindow should still react only to a down event.